The Information screen's fragment has accumulated leftovers that make it noisier than it needs to be. It declares fields and an import that nothing uses, casts preference lookups to the type they already return, creates a Utils object only to reach its probe helpers, and names one local with a capital letter, unlike its neighbours. Lint and IDE warnings pile up and make real problems harder to spot. I want the fragment tidied so it reads cleanly and raises no such warnings. What the screen displays, including the "No MAC detected" fallback, must not change.

Right now the fragment declares prefixStr, pref, summaryStr and mHandler, and imports android.os.Handler, but nothing in onCreate touches any of them. The work all happens in locals. onCreate looks up ten preferences such as mountedStatus, cpuUsage and macAddress, each with an explicit cast to Preference. It builds a Utils instance, and from a background thread calls isMounted, vncStatus, sshStatus, memoryUsage, cpuUsage, getIpAddress, getMacAddr, checkRooted and BugtraqExist through that instance. It stores the results in finals, and then sets the summaries from a runnable on the UI thread. The MAC result goes into a local named Mac, which sits right next to the preference variable mac. That is easy to misread.

None of this is a bug. It is clutter that draws warnings and hides intent. Since findPreference on this PreferenceFragment already returns a Preference, the casts do nothing. The unused fields and the Handler import can simply go. I am not wiring up the Handler to post results. The code already gets back to the UI thread another way, and the existing comments describe that path. Reviving mHandler would add a second mechanism for no gain.

For the probes, I want to call them on the Utils class directly and drop the local instance. That only compiles if those methods are static. I need to confirm that each of the nine is declared static before I switch. If any are not, I either make them static, provided they hold no instance state, or I keep the instance for those alone. Calling through the class makes it plain that the probes share no per-object state. That matters because they run off the UI thread against the activity captured up front. I leave that capture, and the comment explaining why getActivity() is read early, as they are.

I rename Mac to macAddress so it follows the same lower-camel style as isMounted, ipAddress and the rest, and so it no longer reads like a near-twin of mac. Its two uses follow the rename. The null check, the trim, and the "No MAC detected" fallback stay the same. In the sibling configuration fragment I apply the same kind of tidy-up: unused summaryStr, pref and prefixStr fields go, and the dialog variables get clearer English names. The dialog text itself stays untouched.

Behaviour should be identical, so a test should pin down the output, not the structure. With mocked or stubbed probe results, each preference should get the same summary as before. A null MAC should still show "No MAC detected", and a MAC with surrounding whitespace should be trimmed. The null-IP branch should still show "No internet detected". A clean compile with no unused-field or redundant-cast warnings for this fragment is the other check worth making.